Picking a video from the web page's file chooser can crash the screen. This happens when the media query for the chosen item returns no cursor or an empty one. The result should be handled gracefully instead: treat it as no path found, and do not crash.

Today, once the chooser returns a `result` URI, the code queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst` on the cursor without checking it. It then reads the column and closes the cursor. `query` may return null, for example for a URI from a provider that does not answer it. That gives a NullPointerException. If the cursor is empty, `moveToFirst` returns false and `getString` fails on an invalid row. Either way the activity dies before it reaches the existing `TextUtils.isEmpty(path)` check.

I'll start `path` as null and only read the column when the cursor is non-null and `moveToFirst` succeeds. The cursor is closed whenever it exists. The downstream empty-path check already covers the no-path case, so nothing else needs to change. A try/finally would be tidier, but this keeps the flow flat. Tests should cover a null cursor, an empty cursor and a normal row.